When a server response can't be processed, survey and project screens fall back to whichever error helper their author picked. That gives inconsistent feedback for the same failure. Every such screen, including the site survey step two upload and save paths, should show one uniform server-problem message.

In this fragment, three response handlers (the upload task and two later tasks) wrap their parsing in try/catch. On an exception each logs "Error:" and calls showServerError(getActivity()). The upload one also dismisses uploadDialog. Other fragments extending SurveyFormFragment do the same job with showError, handleError, showErrorDialog, showErrorMessage, showRequestError, showNetworkError or handleRequestError. So the user sees different dialogs depending on the screen. I want every one of these catch blocks to go through a single showServerIssue helper on the shared base.

I could keep showServerError as the canonical name. But the other variants would still exist, and they need a look before removal or delegation. A single new name makes the sweep explicit. The logging and the uploadDialog.dismiss() ordering stay as they are.

A test should force a malformed response in each task and assert that the same dialog appears. On the upload path, it should also check that the progress dialog is still dismissed.